Two names in the KJ ad extension's Android code are misspelled: the banner-id getter on the context is `getBnnaerId`, and the reward-video show function class is `ShowRewardViewoFunction`. These typos make the code harder to search and read and invite more mistakes. They should be spelled correctly everywhere, and the extension should behave exactly as it does now.

Right now `KJAdContext` exposes `getBnnaerId()`, which returns `bannerId`. It registers `new ShowRewardViewoFunction()` under the `"KJShowRewardVideo"` key in its function map. Neither typo affects behaviour. They only make the Java names harder to find and easy to misspell again when someone calls them. I plan a straight rename, to `getBannerId` and `ShowRewardVideoFunction`. I won't keep deprecated aliases, because these are internal Java names. The ActionScript side calls the extension by the string key `"KJShowRewardVideo"`, and that key is already spelled correctly, so it must stay untouched.

Renaming the class means moving its source file to match the new name and updating the import in `KJAdContext`. Every caller has to follow. `ShowBannerFunction` reads the banner id through the getter, and `KJAdExtensionTest` asserts on it. A comment in `CacheRewardVideoFunction` names the reward class. I'll grep for any remaining references. The existing test should keep passing with only the renamed getter, which confirms the rename changes no behaviour, and a clean compile catches anything missed.